The login screen listens for the login result, and tells the rest of the app that authorization changed, using broadcast action and extra names typed as string literals. The same literals are repeated in the login fragment and in the code that sends the broadcasts. One typo, or an edit on only one side, makes a receiver quietly never fire. The naming is also already inconsistent ("ict4apps" against the app's "ict4aps" package, and a different prefix for the authorization action). Each action and extra name should be defined once and shared by everyone who sends or receives it.

Right now LoginActivity registers loginResultReceiver in onResume with an IntentFilter built from the literal "com.alreto.android.ict4apps.action.LOGIN_ACTION". In onReceive it reads SUCCESS_EXTRA and ERROR_EXTRA by their full literal names. On success it saves the email and the authorized flag, then sends "com.ict4apps.action.AUTHORIZATION_CHANGED" as another literal. LoginFragment repeats the login literals word for word. The code that sends the login broadcast probably has its own copy too. The compiler checks none of this. A receiver matches only if every copy is identical, and the differing prefixes suggest these strings were written by hand each time.

I'll move the login action and extras into a shared constants holder in the utils package, BroadcastNotificationsHelper.Login. The same pass covers the likes and blog-comment broadcasts, so those receivers and their request handlers use the same holder. A neutral utils class keeps the UI classes from depending on service handler internals. It also gives senders and receivers one place to agree. The authorization-changed action is different. AuthorizationReceiver is the component that reacts to it, so the constant lives there as ACTION_AUTHORIZATION_CHANGED, and LoginActivity imports it.

The risky part is partial migration. If a constant's value differs from the old literal, every sender has to switch at the same moment, or login results stop arriving. So I still need to find the code that broadcasts the login result and make it use the same constants. I also need to check for anything else, such as a manifest entry or another class, that still uses the authorization string as a literal. A test should send the login broadcast the way the real sender does and check two paths. On success, the prefs are saved and the authorization-changed broadcast goes out. On failure, the error text lands on et_login.